The supervisor accident-report form keeps every photo captured on the form in a list field named just `ar`. That name says nothing about what the list holds. It is read in several places: the submit path joins it into the upload string, the reset path clears it, and the camera result handler appends to it and sizes the image pager from it. Anyone reading those places has to work out what `ar` means. I want the field to carry a descriptive name so the photo-handling code reads plainly. Behaviour must stay exactly the same.

The fragment declares `ArrayList<String> ar` and uses it in three places. In the camera result handler, each capture is JPEG-compressed at quality 70 and Base64-encoded with a "data:image/jpeg;base64," header. That string is appended to `ar`, and `numberOfimg` is set from `ar.size()` to grow `allImages` and rebuild the pager. In onSubmit, `listString` is rebuilt by joining `ar` with ",," and no trailing separator. The reset branch calls `ar.clear()` next to nulling `listString` and emptying `allImages`. Nothing is wrong at runtime. The problem is only that a two-letter name hides what the list holds, namely the encoded photos that end up in accimage.

I'll rename it to `encoded_photos`. Its contents are exactly the `encoded_photo` strings, so the name matches the local variable built just before each add. I considered a camelCase name to suit Java convention, but the surrounding fields (`other_event`, `encoded_photo`) already use underscores. Staying consistent with those seems better than a half-migration. I'm also not going to tidy the join loop into `TextUtils.join` or a StringBuilder. That would widen a pure rename into a behaviour-adjacent change, and the comment carefully pins down the ",," format with no trailing separator.

The comments that mention `ar` by name have to change too. These are the ones about each capture adding an entry, about the pager page count being read from the list when a MyPagerAdapter is built, and about the pager showing one photo per entry. Otherwise they'd point at a field that no longer exists, so I'll reword them and rewrap their lines. The field isn't private, so I should still search the project for any other references to `ar` on this class, such as the MyPagerAdapter or other classes in the package. A rename in just this file would break those.

Since nothing observable changes, a test should confirm the invariants still hold. Zero photos give an empty `listString`. Three captures give "a,,b,,c". `numberOfimg` and the `allImages` length track the list size after each capture. A reset empties the list, so the next submit sends no stale photos.